The availability-report use case still uses the old names of the selected-proxies storage, the proxy info model and the check-order strategy parameters. Those names are being unified across the SDK so that every use case reads and writes selections and config the same way. This use case should follow the new naming and behave exactly as it does now. It is also public, although only the SDK's own code (such as the new request processors) should construct or call it, so it should no longer be visible outside the module.

Today the use case reads the current selection with `getSelectedProxies()` and, when the selection changes, writes it back with `saveSelectedProxies`. It keys selections by `it.mobProxy.apiName` and calls `buildCheckOrder` with the named arguments `prevSelection` and `candidates`. The storage interface, the `ProxyInfo` property and the strategy signature are being renamed together. `InitialUseCase` already moves to `saveProxies` and `setConfig`, and the new processors read `proxy.proxy.proxyId`. So this file has to follow, or it stops compiling. I keep the renames mechanical: `selectedProxies()`, `saveProxies`, `.proxy`, and the named arguments `apiNameSelectedProxy` and `apiNameConfigProxies`. Because those arguments are named, they must match the strategy's new parameter names exactly, so I'll check the `ApiNameCheckOrderStrategy` declaration.

The logic stays the same. `associateBy` still lets the last selected proxy for an apiName win. The previous selection is still dropped when it is no longer among the current candidates. The save, the provision-map clear and the event are still gated on `selectProxies` and on the updated list differing from the original. I'm not touching any of that, only the names.

I'm making the class `internal` because it is an implementation detail. Its callers now include `MobRetryNetworkRequestProcessor` and `UpdateConfigUseCase`, both of which are internal, so the narrower visibility fits them. I need to confirm that nothing outside the module references the class. Its strategy and storage parameter types probably have their own visibility, and they should not conflict. Same-module tests can still reach the class. They should pin that a changed selection is saved through the renamed storage call and clears the provision map, that an unchanged selection saves nothing, and that a stale previous selection is not passed to the strategy.